The train-between-stations native ad listener is written against unclear short names (j_2, j_2.a_2, a()) instead of the public Google Mobile Ads native ad types. That makes the callback hard to read and keeps it out of line with the other screens' listeners, which are moving to the public API. It should use the public native ad types.

Right now TrainBetweenStationNativeAdListener implements j_2.a_2 and overrides a(j_2 mynativead). The body finds fl_adplaceholder on TrainBetweenStationActivity and inflates a UnifiedNativeAdView into it. The names j_2 and a_2 say nothing about what they are. The body already works with UnifiedNativeAdView, so the loaded-ad callback matches UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its onUnifiedNativeAdLoaded(UnifiedNativeAd) method. The running-status and select-option listeners are getting the same swap.

I'm only changing the interface, the method signature and the import. The body stays as it is. Since the parameter type changes, whatever the body passes mynativead to, probably a populate helper on the activity, has to take UnifiedNativeAd. RunningStatusActivity.populateNativeAdView already does. I still need to check the equivalent in TrainBetweenStationActivity. I also need to check that the ac wrapper the activity hands the listener to accepts the public interface. A test should confirm that a loaded ad reaches the placeholder frame through onUnifiedNativeAdLoaded.